The material radio button is hard to maintain. It extends a base class and calls colour, theme and resource helpers whose names give no clue to what they do. It also reads its two styled attributes by bare position, 0 and 1, from an array that is equally unclear. Nobody can check at a glance that the tint and the theme-colours flag come from the right attributes. I want the widget written against the ordinary AppCompat and Material Components APIs, with attributes read by name. Behaviour should stay the same: an explicit button tint wins, and otherwise theme colours are used when enabled.

Today the widget extends `u_2` and wraps its context with `ThemeOverlay.wrap` before calling super. That way the style overlay applies to the context it later reads from. It obtains attributes through `ThemeAttributes.obtain` using the array `o.w`. If position 0 has a value, it sets the button tint from `ColorResources.getColorStateList`. It then reads position 1 as the `useMaterialThemeColors` flag, defaulting to false. The lazily built `materialTintList` resolves three theme colours with `z.d` and blends them with `z.i`. Checked-and-enabled gets the full accent. The other states blend onSurface over surface at 0.54 or 0.38. None of these names say what the helper behind them does. The positional reads are only correct if `o.w` happens to list the tint first and the flag second.

The behaviour itself seems fine. The problem is that it cannot be checked. So I'll rebase the class on `AppCompatRadioButton` and use the library equivalents. That means `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. Reading through `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` ties each read to a named attribute. The build then keeps the index correct instead of an assumed order.

I could keep the current helpers and only rename or comment them. That would leave two parallel sets of colour and theme utilities, and the positional indices would stay fragile. Switching to the public classes removes that duplication. It also matches how the snackbar helper is moving to `Snackbar.make`, `dismiss()` and `setDuration`.

There are things to watch. `ThemeEnforcement` sits in an internal package, and `MaterialThemeOverlay` may be marked as library-restricted, so lint may complain. I'll need to check that and suppress it if needed. The `MaterialRadioButton` styleable must actually declare `buttonTint` and `useMaterialThemeColors`; that still needs a look in the resources. The overlay must still be applied before super, and attributes must still be read from `getContext()`, so the radio button style overlay takes effect. The blending has to stay the same: `layer` with alpha 1.0 gives the pure accent for the checked-enabled state, and the 0.54 and 0.38 factors keep their positions. The cached `materialTintList` and the `enabledStates` row order stay as they are. The TypedArray is still recycled after both reads.

The code that applies the theme tint on attach, and that clears it when the flag is turned off, probably lives further down in this class. It likely still calls the same helpers or the old superclass methods. I need to check it and move any remaining references off `u_2`, `z` and friends. Other widgets and helpers that import these packages need the same sweep before the old ones can go.

A Robolectric test should pin down the behaviour. First, it should build the button under the app theme, whose `radioButtonStyle` enables theme colours, and attach it to an activity. The enabled-checked colour of the tint list should then equal the theme's resolved `colorControlActivated`. Second, calling `setUseMaterialThemeColors(false)` should leave no button tint list. Third, passing an explicit `buttonTint` such as red should make that colour win for the checked-enabled state. That last case is the one a wrong attribute index would most likely break.